The static flag that every screen reads to decide whether the internet is reachable is called MyApp.oneSignalEnabled. That name points to a push-notification setting, so readers misread what it guards. Give it a name that says it means connectivity, and keep behaviour exactly as it is.

ConnectivityReceiver maintains a static boolean on MyApp. When the active network info is null or neither connected nor connecting, it sets the flag false at once. Otherwise it runs a HEAD probe, and onPostExecute sets the flag true or false from the result. The download screen, the reader's Webview, and AdsManager's interstitial and banner checks all branch on it to show a "no internet" dialog or skip ads. Its current name, oneSignalEnabled, suggests a notification toggle, which is misleading. I'll rename it to internetAvailable rather than add a second flag or a wrapper getter, because two sources of truth could drift apart and a getter changes nothing about the unclear name.

This is a pure rename, so every reader and writer has to move together. That covers the receiver, its class comment, the comments in AdsManager and the download screen, and the tests that set or assert the flag (AppServicesTest, MainActivityTest, DownloadScreenTest, ReaderBookmarksTest). Other references probably exist in MyApp itself and still need a look, since the compiler will flag any I miss. The existing tests already pin the behaviour: a 204 probe leaves the flag true, while a server error, a closed port, or no network leaves it false, with no probe task in the no-network case.